The public methods on GameManager have generic names: update, setToggle, requestEnd and requestRestart. Callers cannot tell what each one means in the game. Give them names that say what they do, such as submitting a score, pausing, going home and starting a level, so the API is easier to follow.

GameManager's public methods have names that say little about what they do for the game. update(long) forwards to callback.onUpdate. setToggle(boolean) forwards to toggleListener.onToggle. requestEnd and requestRestart set state to 2 and 1, and the Javadoc notes that a later call in the same frame overwrites an earlier one. I am renaming them to submitScore, setPaused, goHome and startLevel. The bodies stay exactly as they are, including the state values and the overwrite rule. Only the Javadoc text changes to use the new names.

This is a rename, so every caller of the four methods has to move with it. A caller that still uses an old name breaks the build. I still need to check where GameManager is called from. The click listeners are being updated in the same way to call EndlessStartActivity.playClickSound and startLevel, so the naming stays consistent there. Tests should confirm that goHome sets state 2, startLevel sets state 1, and the last call in a frame wins. They should also confirm that submitScore and setPaused still forward their arguments and do nothing when no listener is set.